The divide policy that tiles an oversized print page into a grid of sub-pages carries its own hand-written deep-copy routine built on raw object streams. This duplicates what a shared library utility already does and adds its own exception wrapping. The page copies for each tile should come from the standard library clone helper. Tiling behaviour should stay the same, with less bespoke serialization code to maintain.

Today `DefaultDividePolicy` loops over `rows` and `cols`. For each cell it deep-copies the source `Page` through a private `copy` method, which writes the page to an in-memory `ObjectOutputStream` and reads it back. It then shifts the copy by `-i * pageBounds.width` and `-j * pageBounds.height` and wraps it in a fresh tile `Page`. The copy method catches `IOException` and `ClassNotFoundException` and rethrows them as `IllegalStateException` with "page can not be copied". Commons Lang's `SerializationUtils.clone` does the same serialize-and-deserialize round trip. It is generic over `Serializable` types, so it returns a `Page` without a cast. Using it lets me drop the private helper and five `java.io` imports, and I add only the commons-lang3 import.

One edge case is failure: `SerializationUtils.clone` throws `SerializationException` rather than `IllegalStateException`. I should check whether any caller catches the old type. The page must still be `Serializable` for the generic bound to compile, and that probably already holds, since the stream copy needed it. The project also needs commons-lang3 on its classpath, which still needs a check. I am also dropping the hand-rolled stream round trip from `StylesTest`. A test for the policy should pin down that each tile gets an independent copy with the right negative offsets, and that a grid of rows by cols produces that many pages.